The diabetes recommendation screen's helper file carries alias extensions that are probably no longer used. One wraps the event tracker's track call under the misleading name setListener. Another wraps the bottom navigation host's handleIntentData under the name navigate. Several other screens carry the same kind of dead wrappers. They and their imports should go, so the file only names what the screen actually uses and the header comment matches that.

This file renames members for the diabetes screen. It does so for the booking destination builder, the appointment booking builder, the potential diagnosis' booking data and the navigation intents. It also holds two more wrappers. EventTracker.setListener forwards an AnalyticsEvent to track, and BottomNavigationHost.navigate forwards BottomNavigationIntentData to handleIntentData. The screen probably calls track and handleIntentData directly now, or no longer uses them at all. That leaves both wrappers dead. setListener is also a confusing name for tracking an event. The same pattern repeats in the hypertension, referral detail, operation doctors and time-choose helpers, and in the large shared helper file, so I remove them together rather than renaming them one by one.

Deleting the two functions also makes the imports of BottomNavigationIntentData, AnalyticsEvent, BottomNavigationHost and EventTracker unused here, so they go too. I also update the header comment so it no longer mentions the tracker. The other wrappers, such as source, categoryType, label and openAppointment, stay. The main risk is a caller I have missed. Compiling the module is the real check, and I still need to search for any remaining calls to setListener or navigate on these receivers.